The Robolectric tests for rewarded, interstitial and native ads each repeat the same setup. Each one puts the device online through ConnectivityManager and NetworkCapabilities shadows. Each one seeds FirebaseRemoteConfig and starts OxAdSdkManager on a platform. Each one also has its own private looper-polling wait helper. The copies have already drifted in small ways, such as comments and variable names. Any change to how the SDK is started in tests has to be made in every file. I want the online setup, the SDK start sequence and the wait helper to live in one shared place. Every ad-format test should use them and behave exactly as it does today.

In RewardedTest, setup builds a NetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network through the ConnectivityManager shadow, so the reload after a close can happen. Its start method puts the config key/value pairs into FirebaseRemoteConfig.serverValues and calls fetchAndActivate. It then idles the main looper and calls OxAdSdkManager initialize with the platform and an empty callback. Next it calls onRemoteConfigFetchCompleted and idles again. Only after that does it create the OxRewardedAdHelper and attach a listener. A private await polls a BooleanSupplier up to 300 times. Each round idles the main looper 5 ms and sleeps 5 ms, and at the end it asserts "timed out" if the condition still fails. InterstitialTest and NativeAdTest carry the same three pieces almost word for word.

The duplication exists only because each test grew its own copy. SdkTestReset is already the shared test utility that every one of these classes imports for resetAll and clearInstance. So it is the natural home. I will add three public static methods there: goOnline(activity), start(activity, platform, config...) and await(condition). I considered a common abstract base test class instead. The tests differ in their fields, listeners and reset steps, though, and static helpers fit the existing style of SdkTestReset better. Making await a static import keeps the many existing await(() -> ...) calls in test bodies unchanged.

The helper bodies must stay identical to the current code. That means the same order of fetchAndActivate, idle, initialize, onRemoteConfigFetchCompleted and idle, and the same 300 rounds of 5 ms. Otherwise the timing-sensitive tests could behave differently. goOnline should take a Context-typed activity and do exactly what the inline block does now. In RewardedTest the "for the reload" comment stays next to the call. In NativeAdTest the activity is recovered from container.getContext() before start, and that should continue. One edge case is that start takes config pairs by index. An odd-length array would still throw in the same way it does now, and I'm not adding validation.

Once the code moves, RewardedTest no longer needs the ConnectivityManager, NetworkCapabilities, OxAdSdkManager, FirebaseRemoteConfig, ShadowNetworkCapabilities and BooleanSupplier imports, so those go. ShadowLooper, TimeUnit, shadowOf and assertTrue stay imported, because other parts of the file probably still use them. I'll check for unused-import warnings after the edit. InterstitialTest and NativeAdTest get the same treatment. SdkTestReset gains imports for assertTrue, shadowOf, the connectivity classes, ShadowLooper, ShadowNetworkCapabilities and BooleanSupplier. It probably already imports FirebaseRemoteConfig and OxAdSdkManager for resetAll, but that still needs a look.

No new test is needed. The existing rewarded, interstitial and native suites are the check, and they should pass unchanged with the same event sequences. The close-triggered reload in RewardedTest is the case that shows goOnline still takes effect. The tests that wait on async events show that the shared await still advances the looper the way the private copies did.